The splash screen and several view holders and dialogs call helpers with unclear names, such as e_2.d, e_2.g and n_2.a. These make the code hard to read and maintain. They should call the real Kotlin null-check helpers and the AndroidX edge-to-edge call, so each call says what it does. Runtime behaviour should stay the same.

In StartActivity.onCreate, the method calls n_2.a(this) before setContentView. It then uses e_2.d to assert that the footer view returned by findViewById is non-null, tagged with the message "findViewById(...)". Later, if the launch intent is null, it calls e_2.g("intent"). These names say nothing about what they do. From the way they are used, they are probably Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and EdgeToEdge.enable. I want to call those directly through their real imports, and not add local wrappers or leave the M1 and androidx.activity aliases in place.

The same e_2.d pattern shows up in ThumbHolder, ThumbCaptionHolder, ImageTextHolder, AdmissionDayViewHolder, ReservationViewHolder and ImagePickerDialog. Some of these use fully qualified M1.e_2.d calls, so each one needs a new Intrinsics import too. Other callers probably still need a look. I keep the message strings and the call order exactly as they are. The null-intent branch stays as it is, only with the clearer name. A useful test would launch StartActivity and check that edge-to-edge is enabled, the footer shows the Persian-digit version text, and the next activity starts with the Authorize extra set to true.